PRELEASE on the RDR queue frees only jobs that are held. A job placed on leave stays stuck, because releasing it does nothing. Releasing such a job should make it ready to run again and keep its keep (K) disposition, so it is not lost after it runs.

In VSEPWRService.releaseJob, the RDR branch only acts when ji.isHeld() is true, and then requeues the job with Disposition.D. A job that was set on leave fails that check, so PRELEASE skips it and it never becomes ready. In POWER terms, a job on leave is the keep-flavoured variant of a held job. So I should not requeue it with D. That would quietly change its disposition and delete it after it runs. I'll widen the release condition to cover isOnLeave() and choose K for those jobs and D for plainly held ones. I also need to update the class comment to say which disposition each case gets.

For the test in BatchCoreQueueRulesTest, I'll build a ready job named LEAVE and call setOnLeave(). Then I release it by name through the RDR queue. The test should assert that the job isReady() and that getJobDisposition() is K, which pins down both the release and the kept disposition.